The news details screen's listener and menu callbacks use throwaway parameter and local names such as i, v, i1 and flag. That makes the paging and menu logic hard to follow when someone reads or reviews it. The wanted outcome is names that say what each value means, such as page position, scroll offset and scroll state, with no change in behaviour.

In onOptionsItemSelected, the local flag records whether the menu item was consumed: it is set to true for android.R.id.home after onBackPressed, and otherwise it takes the result of the superclass call. Calling it handled says that directly. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1, which hide their meaning. onPageScrolled passes its first argument to setSectionName and LoadingMoreNews, so naming it position makes clear that those helpers key off the page index. The float and the second int become positionOffset and positionOffsetPixels, matching the listener's contract. In onPageScrollStateChanged the int is a scroll state, not an index. The body ignores it and uses selectedIndex instead, and the new name state makes that distinction visible.

This is a pure rename. Signatures keep their types and order, so the overrides still match the interface, and every use of a renamed parameter changes with it. LoadingMoreNews keeps its unusual capitalisation, because renaming a method would reach other code and belongs in a separate change. No new tests are needed. Existing behaviour around the end-of-list check against getCount() minus 4 or minus 1 should stay untouched, and a build check is enough to catch a missed reference.